The measurement service client is currently written against unclear base-class and supporting type names: OooO_2, o00000OO_2, OooO0O0_2, OooO0OO_2 and ConnectionFailedListener. Its overrides have names like OooOOO and OooO0Oo. A reader can't tell which override supplies the descriptor, the start action, the minimum APK version or the binder wrapper. Please make this client read in terms of the standard GMS client base class and its callback, supervisor and availability types. Behaviour stays the same: the same descriptor, start action and minimum version value.

Right now MeasurementServiceClient extends OooO_2 and overrides four methods with unclear names. OooOOO returns the IMeasurementService descriptor and OooOOOO returns the START action. OooO0O0 returns 12451000, and OooO0Oo turns an IBinder into an IInterface, returning null for a null binder. The constructor takes o00000OO_2, ConnectionFailedListener, OooO0O0_2 and OooO0OO_2 and passes everything straight to super. The roles of these types only become clear from the returned strings and the comments, which makes the class hard to review.

Other files are already being moved onto named types in the same pass. The telemetry callback now checks instanceof BaseGmsClient and calls getGCoreServiceId, hasConnectionInfo and isConnecting. So this client should extend BaseGmsClient<IInterface> and override getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. The constructor parameters become GmsClientSupervisor, GoogleApiAvailabilityLight, BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. The parameter is still called listener even though it is now the availability type; that is awkward, but renaming it is not needed. I could leave the unclear base and only add comments, but the telemetry code would then be checking against a different class name than this client extends.

The main risk is the @Override annotations. Each renamed method has to match a real abstract or overridable member of BaseGmsClient, or compilation fails. I also need to confirm that BaseGmsClient's constructor takes these eight arguments in this order. Anything that builds MeasurementServiceClient probably passes the old types and should be checked. A test should pin that the descriptor matches the string used in queryLocalInterface, that the start action and 12451000 are unchanged, and that createServiceInterface(null) returns null.